Paging in the gift list breaks after any hiccup. If a later page fails (no connection, a server error, or a response that cannot be parsed), scrolling to the bottom never loads more, and that page is skipped for good. If a later page comes back empty, the whole list is replaced by the "empty" message, even though gifts are already on screen. A broken first-page response leaves the progress bar spinning with no message. Rows without a limo logo can show another row's picture. A failed page should be asked for again on the next scroll, and an empty later page should simply end the list.

Today `loadMoreItems` sets `isLoading` to true and increments `currentPage` before `getNextGiftList` runs, so a scroll during the wait does not request the same page twice. Only the success path of `getNextGiftList` clears `isLoading`. The Volley error listener only hides the progress bar and shows a toast. The catch block only prints the stack trace. The no-internet branch only shows the alert. In every one of these cases `isLoading` stays true, so the scroll listener never asks for more, and `currentPage` has already moved past a page that was never loaded. The case where a later page arrives with no results is also wrong. It shows `mEmptyTv` and hides `mGiftRecyclerView`, which hides gifts the user is already looking at.

The fix is to undo the pre-request bookkeeping wherever the request does not complete. In the error listener, the catch block and the offline branch I clear `isLoading` and decrement `currentPage`, so the next scroll asks for the same page again. I could move the increment to the success path instead. But `loadMoreItems` hands the incremented value to `getNextGiftList`, and the comment there says so, so stepping back on failure changes less. I also update the `loadMoreItems` comment so it no longer says only the success path clears the flag.

An empty later page means the end of the data, not a failure. In that case I clear `isLoading`, set `isLastPage`, and remove the loading footer through `mGiftListAdapter.removeLoadingFooter()`. The empty view is shown only if `mGiftList` is still empty, which keeps the current behaviour for a list that truly has nothing. I don't decrement the page here, because retrying an empty page would just loop.

The first-page request has a similar gap: its catch block leaves the progress bar up with no feedback. I hide it and show the same "something went wrong" toast the error listener uses. In the adapter, a row whose `getLimoLogo()` is null makes no Glide request. A recycled view holder then keeps whatever image the last row put into `mLimoLogo`. Loading `R.drawable.limo_car` explicitly in the else branch replaces that image with the default and also supersedes any pending load on the view.

The test should pin down the retry. After page 1 shows with the loading footer in place, it turns the network off just before page 2 is due. It then checks that the "please check internet connection" alert appears and dismisses it. Next it turns the network back on, scrolls away and back to the footer, and expects page 2 to load. Before this fix that last step would hang, because `isLoading` is stuck. An empty later page and a logo-less row after a recycled row are worth covering next, if the fake server can serve them.